The programme-list home-screen widget has stopped working properly on current Android versions. Adding or refreshing it can crash when its click and refresh actions are set up. Tapping a row, or a row's action button, does nothing. The periodic refresh can fail when the user has not allowed exact alarms. Rows loaded from the widget's cached list also lose the programme slug and avatar, so thumbnails and taps break after a reload. The widget should build, refresh on schedule, respond to row taps and keep full row data on all supported Android versions.

Today the provider builds three kinds of PendingIntent. The refresh alarm, in both `scheduleWidgetUpdateAlarm` and the disable path, passes a flag value of 0. The title button uses only FLAG_UPDATE_CURRENT. The list's click template also uses only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state whether it is mutable, so on that platform, and probably with our target SDK, these calls throw. The alarm and the title button are never changed after creation, so they should be FLAG_IMMUTABLE. The list template is different: each row supplies a fill-in intent carrying the type, position, programme slug and episode slug. That template has to be FLAG_MUTABLE, or the extras never reach the provider. I will leave a comment there so nobody later "fixes" it to immutable.

The row taps also fail for a second reason. `viewIntent` is a bare `new Intent()` that has only the COLLECTION_VIEW_ACTION action and the widget id extra. That is an implicit broadcast, and since Android 8 those no longer reach manifest-declared receivers. Giving the intent this provider's class as its component makes it explicit and delivers it to `onReceive`. I could register an extra receiver or a dynamic filter instead, but the provider already handles the action, so addressing it directly is the smallest fix.

For the alarm, the current code calls `setExactAndAllowWhileIdle` on M and above. On S and later that throws when exact alarms are not permitted, and the user can withdraw that permission. I will check `canScheduleExactAlarms()` first on S and above, and fall back to `setAndAllowWhileIdle` when it returns false. The refresh only needs to land roughly every five minutes, so an inexact alarm is acceptable. It is better than asking for a permission the user may refuse, or catching the exception and losing the refresh. The M and KITKAT branches stay as they are. The update receiver reschedules after each run, so this check runs again on every cycle.

The cache problem comes from `cacheEPGWidgetItemList`, which builds Gson with `excludeFieldsWithoutExposeAnnotation()`. The programme's slug and avatar carry no @Expose, so they are dropped on write. The row factory reads them back through `getSlug()` and `getAvatar()`, and gets nothing. Adding @Expose to those model fields would also affect other serializers that share the model. A plain `new Gson()` serializes every non-transient field, which is what a local cache needs. `GsonBuilder` then becomes an unused import. I still need to confirm that the item graph has no cycles or fields that Gson cannot handle. Entries written by the old serializer still lack these fields until they expire. The expiry interval is 60 minutes, and I should check how rows behave with a null slug in that window.

The surrounding work goes with this. A dedicated update receiver redraws the widget and reschedules the alarm. A small API helper serves the booking service. The booking calls now handle the encoding exception from the nonce. The Glide call in the row factory moves to `asBitmap().load().submit()`. None of that changes the logic in this file, but the receiver class named in the alarm intent has to exist.

Tests should cover the following. Building the widget on an Android 12+ image must not throw. The list template's intent should target the provider with COLLECTION_VIEW_ACTION, and a tapped row should arrive with its fill-in extras. With exact alarms denied, scheduling should take the inexact path, and with them granted it should take the exact path. Caching a list and reading it back should keep the programme slug and avatar.